The fragments in the VSLA meeting screens (fines, welfare withdrawals, social fund loans, share purchases and others) are full of explicit casts on every view lookup, such as casting the result of findViewById to Button, ListView, Spinner or EditText. These casts are redundant now that view lookup is generic, the IDE and lint flag them as warnings, and the noise makes the long dialog-setup code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, so the warnings disappear and the setup code is cleaner. No user-visible behaviour should change.

In the add_fines fragment, every view lookup is wrapped in an explicit cast. This covers onCreateView, where back_home, list_members, add_new_member and add_fine are bound. It also covers each dialog builder: the new-fine dialog with its Spinners and EditTexts, the edit-fine dialogs, the delete-confirmation dialogs, and the pending-fines list dialog. findViewById on both View and Dialog is declared with a generic return type, inferred from the assignment target. That makes each cast redundant. The IDE and lint report them as warnings, and they clutter lines that are already dense.

The fix is mechanical: drop the cast and keep the declared type on the left-hand side. Inference then produces the same type and the same runtime check as before. Because the declared type still drives the assignment, a mismatch between the layout and the variable still fails the same way it does now. For example, if R.id.vsla_member is a Spinner in one layout and a TextView in another, the result is still a ClassCastException at the assignment, not a silent change. That is important here. The same ids, vsla_member and select_fine, are Spinners in the add dialog and TextViews in the edit dialogs, so I have to keep each variable's declared type exactly as it is.

One option is to switch to view binding, or to introduce a helper that looks up views. That is a larger structural change, and it touches layouts and build configuration. The goal is only to silence redundant-cast warnings, so removing the casts is the minimal edit. I'm also not reformatting the surrounding one-line listener code or normalizing the odd spacing in the declarations. That would bloat the change without any behavioural benefit.

The same pattern appears across sibling fragments: welfare_withdrawals, the social fund loans fragment, pin_buy_shares, and probably more. I'll apply the same cleanup to them for consistency. In pin_buy_shares there is a related redundancy in share_lim: an outer Double.valueOf wraps a value that is already a double product of Double.valueOf(share_value) times 5. I can drop the outer call there, and the numeric result stays identical. Beyond that, I'll avoid touching logic.

There are a few edge cases to check. Any lookup where the cast narrows beyond the declared type would change meaning if removed, such as assigning to a View variable but casting to a subclass to call a method inline. In the lines I'm editing, the declared type always matches the cast, so that case doesn't arise. Inline uses like ((Button) v.findViewById(...)).setText(...) would need the cast, or an explicit type argument, to compile; any such uses elsewhere still need a look. I also need the project's compileSdk to be at least the level where findViewById became generic, which is probably already true given the warnings are appearing.

For testing, behaviour should be unchanged, so the most useful check is that the project compiles cleanly and lint no longer reports redundant casts in these fragments. A quick instrumentation or manual pass should open each dialog once: add fine, edit old fine, delete confirmation, and pending fines list. That confirms every lookup still resolves to the expected widget type and that nothing throws at dialog creation, especially the vsla_member and select_fine ids that differ in type between layouts.